Click and editor-action lambdas in the activities name their integer parameter `i`, which hides what it means: the clicked item's position, or an IME action id. Those parameters should carry descriptive names so the listener code reads clearly. Behavior must not change.

In StartUpBusinessActivity the item click listener on mAdapter takes a third argument named `i`. It uses it to index mAdapter.data and puts that item under "data" before navigating to the start-up business details route. The name says nothing. The same pattern appears elsewhere: ForeignSearchActivity's item click listener uses `i` as a position, and its search editor listener uses `i` for the IME action id. I'll rename the adapter index to `position` and the editor value to `actionId`, matching what the listener interfaces supply.

This is a rename only. The lambda parameter is local, so nothing outside the block depends on it. The bundle key, the route string and the null guard on keyEvent all stay as they are. Other activities probably use the same `i` convention, so I'll look through them and rename those too for consistency. No new test is needed. Building is the real check, plus a quick tap-through to confirm the details screen still gets the right item.